The goods-management screen that lists locally stored goods does not build against the project today. Its imports and resource references point at packages and holder classes the app does not use: a bare refresh layout, standalone id/layout/color holders, a base activity outside the app's base package, a log utility in a separate tools package, and a date picker and listener from unrelated packages. The screen should compile against the app's real generated resources, its own base activity and utilities, and the refresh and picker libraries the rest of the app uses. Its behaviour should stay the same.

Right now the activity binds its views with ButterKnife through ids such as IdRes.refreshLayout and IdRes.listView. It sets its content with LayoutRes.activity_goods_manage_deprecated and colours the status bar with ColorRes.status_bar. It extends a BaseActivity imported from a plain base package. For pull-to-refresh it uses a RefreshLayout from a refresh package and listeners from a listeners package, and for the last-update-time dialog it uses a TimePickerBuilder with an OnDateSelectListener from unrelated picker and callbacks packages. Search goes through EditTextUtil.bindSearch, and logging goes through tools.LogUtils. None of these fit the rest of the app. The sibling activities I am fixing in the same pass, the stocktaking location screen, the allot-shop screen and the order-goods screen, also point at odd or non-existent packages, so the whole group needs the same correction.

The cause is the same in every file: the imports name classes where the project does not keep them. The fix is to point each reference at what the project actually has. That means the generated com.hc.nativeapp.R class for ids, layouts and colours, app.base.BaseActivity, app.util.LogUtils, and app.util.SearchUtils with its OnResultListener in place of EditTextUtil. It also means SmartRefreshLayout's com.scwang.smart.refresh.layout.api.RefreshLayout with its OnRefreshListener and OnLoadMoreListener, and the pickerview library's TimePickerBuilder with OnTimeSelectListener. The imports from app.util that already work, such as AppPaths, AppSession, DialogUtil, ErrorHandler, RefreshHelper and PdaUtils, stay as they are. I could keep small IdRes, LayoutRes and ColorRes holder classes and make them forward to R. But that is an extra layer the other activities do not have, and ButterKnife annotations need compile-time constants that R already supplies. Going straight to R.id, R.layout and R.color keeps this screen in line with its siblings.

Each annotation swaps IdRes.x for R.id.x with the same name, so every id must exist in activity_goods_manage_deprecated. That covers refreshLayout, loadingLayout, listView, tv_navTitle, tv_goodsNum, btn_updateAll, ll_filterView, et_search, btn_scan, ll_lastUpdateTime, tv_lastUpdateTime and btn_return. The colour also needs checking. This screen uses R.color.status_bar, while the stocktaking screen uses R.color.statusBar, so I have to confirm that status_bar is really defined and not just carried over from the old holder.

The time picker needs the most care. Moving to pickerview's OnTimeSelectListener only compiles if the anonymous class overrides the method that interface declares. The override here is still named onDateSelect(Date, View), and I need to check it against the library's signature before I call this done. The same goes for SearchUtils.OnResultListener: its callback has to be onResult(String) for initSearch to keep working unchanged.

Beyond this file, the other activities in the group need the same import and resource clean-up, and SearchUtils, app.util.LogUtils and app.base.BaseActivity must exist with the members these screens call. That includes the static setStatusBarColor and finishWithResult. RefreshHelper.initRefreshLayout also probably needs to accept the SmartRefreshLayout RefreshLayout type, since the refresh layout field now has that type.

For testing, the first check is that the module compiles and that ButterKnife's generated binding resolves every id. After that I will open the screen and confirm the goods list loads in pages as before. I also want to confirm that pull-to-refresh and load-more still fire and that the update-all popup and log-share dialog still open. Finally, picking a date in the last-update-time picker should update tv_lastUpdateTime, which proves the picker listener is really wired up.